The parameter in TscMutexHelper.checkHasMutex is misspelled as `pkIdLIst`, with a stray capital I. Across the helper and business classes, parameter and lambda names are vague (`obj`, `entryName`, `toArray`). Rename them so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

In checkHasMutex the list of primary keys arrives as `pkIdLIst`. The method turns each element into a string and builds QFilters on operate key, entity id and object id. The odd capitalisation is just a typo. Renaming it to `pkIdList` touches only the signature and the single forEach that reads it. Java parameter names are not part of the call contract, so callers passing the list positionally are unaffected and need no edits.

I'm applying the same kind of cleanup in the sibling classes: `entityName` in ServiceHelperCache, `dataEntity` in refQuery, `result` for the user-service map, `entry` in the stream lambda, and `pkArray` in getStageByPks. Each rename must hit every use inside its own scope, so nothing keeps pointing at an old name. Because behaviour is unchanged, existing tests only need to compile and keep passing. No new assertions are needed beyond confirming that the same filters are still built.